The view-type constant for the credentials row in ExpertsAdapter is misspelled as "CRENDENTIALS". The typo makes the adapter harder to read and search, and it invites further misspellings wherever the constant is used. Rename the constant to the correct spelling of "credentials". The value and the adapter's behavior must stay exactly as they are.

ExpertsAdapter declares public int constants for its row types. HEAD_EXPERTS_CRENDENTIALS_TYPE is 1, and inside this class it is checked in two places. onCreateViewHolder compares viewType against it to inflate view_credentials and build a CredentialsHold. onBindViewHolder compares getItemViewType(position) against it before casting the holder to CredentialsHold and reading mExpert.certs. The misspelling does nothing at runtime. It only hurts readability and grep-ability, and it makes the name look inconsistent next to CredentialsHold and view_credentials.

I'll rename the constant to HEAD_EXPERTS_CREDENTIALS_TYPE and keep the value 1. The view-type numbering, including the odd ordering where DESC is 3 and PHOTO is 2, stays as it is, so view recycling and the type mapping are unchanged. I'll update both comparisons in this file. I'm not keeping a deprecated alias under the old name, because a second name for the same type would just carry the typo forward. Since the constant is public, I still need to search the rest of the project for the old name before building. The compiler will flag any reference I miss, so it is a build break rather than a silent bug. A simple test can check that position-to-type mapping still returns 1 for the credentials row and that onCreateViewHolder still returns a CredentialsHold for that type.